The person-info screen uses a bare literal 188 as the request code for the photo picker. It appears both where the picker is launched and where onActivityResult checks the code. The question-details and note/question-writing screens have the same setup. If the two sites drift apart, the picked avatar is silently ignored. I want these screens to refer to the picker library's own request code, so launch and result always stay in sync.

In PersonInfoActivity, selectPhoto builds a PictureSelector gallery request and finishes with forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the first LocalMedia's getCutPath, because cropping is enabled there. Nothing ties the two 188s together except a comment, and MyQuestionDetailsActivity and WriteNoteOrQuestionActivity repeat the same literal. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the check.

A private constant in each activity would also remove the duplication within one file. Using the library's name is clearer about where the code comes from, though, and keeps all three screens consistent. I need the PictureConfig import, and the comment in onActivityResult should name CHOOSE_REQUEST instead of 188. I'll make the same edits in the other two activities. I'll probably check that CHOOSE_REQUEST is still 188 in this library version, and that no other startActivityForResult in these activities uses that value. Otherwise an unrelated result would take the image path.

A test should launch the picker and confirm that a successful selection reaches onActivityResult and updates the avatar. It should also confirm that a cancelled pick leaves the avatar unchanged.